The number-key click handler in the keypad is hard to read. Its local holding the position of the pressed key is called `numKeyId`, which suggests a view ID when it is really an index into `numKey` or `rowNumKey`. The random placeholder digit added to `dummyData` is built through two throwaway locals. Sibling keypad listeners are getting clearer names at the same time, and this handler should read consistently with them. Behaviour must not change: the same index goes to `appendListByte`, and `dummyData` grows by exactly one random digit per press.

Right now `onClick` declares `numKeyId = -1`. It loops over `numKey` or `rowNumKey`, depending on orientation, and assigns the loop index when the view's ID matches. It then uses that value to send the hover-enter accessibility event and passes it to `cryptoUtil.appendListByte` along with the current character layout. The value is always a position in an array and never a resource ID, so the name misleads anyone who compares it against `view.getId()` on the line above. I'm renaming it to `keyIndex` everywhere it appears: the declaration, both loops, both `>= 0` guards, both array lookups and the `appendListByte` call.

The dummy-digit step computes `Math.random() * 10` into `random`, converts it into `dummyChar`, then appends that. I'm folding this into one expression, `String.valueOf((int) (Math.random() * 10))`, which matches how the touch listeners append their placeholder to `dummyData`. The cast still truncates a value in [0, 10), so each press still appends one character from 0 to 9. The unused `new Base64RandomChar()` stays where it is. Removing it is a separate question, and it probably needs a check for constructor side effects first.

I'm deliberately not touching control flow. The overflow branch still repeats its outer condition. The loops still let the last match win. When nothing matches, `keyIndex` stays -1 and still reaches `appendListByte`, as the existing comment says. That path deserves its own change with its own review, not a change folded into a rename. The comments around the loop already describe an index, so they need no edits. Other listeners are being renamed alongside this one (`keypadHeight` to `maxLength`, `retryCount` to `digitCount`, `lastValue` to `dummyData`, `sendResult` to `storeResult`). The field references in this file are not part of that renaming.

A test should pin down that for a given clicked view, in both portrait and landscape, `appendListByte` receives the same index as before and the matching key receives `TYPE_VIEW_HOVER_ENTER`. It should also check that each click lengthens `dummyData` by exactly one character, and that the character is a decimal digit. Past that, compiling and a quick manual tap-through of the keypad should be enough for a pure rename.